Click tracking across the app calls the analytics SDK through an unclear, non-descriptive entry point, `a_2.i(v)` in package `com.bytedance.applog.o`. One generated binding calls yet another form, `com.bytedance.applog.tracker.a_2.l`. The home title bar listeners in `HomeTitleView` (mall, search, avatar, settings) are among the call sites.

These calls are hard to read and inconsistent. They depend on names the SDK does not document as its click API, so they could break quietly. Every click listener should report taps through the SDK's documented click-tracking call, consistently everywhere. Each handler's existing behaviour must stay the same.

Right now each listener in `HomeTitleView` (mallButton, mallLayout, searchButton, headImageView, settingButton, settingLayout) starts its `onClick` with `a_2.i(v)`, imported from `com.bytedance.applog.o`. The name gives no hint that it reports a click. The same pattern appears in many other views, fragments, adapters, activities and data-binding implementations, in both Java and Kotlin. `FragmentSearchFoodBindingImpl` is not even consistent with itself: one listener calls `com.bytedance.applog.o.a_2.i` and another calls `com.bytedance.applog.tracker.a_2.l`. That mismatch is the real risk. If those entry points are not the SDK's supported surface, a library update could drop or rename them, and click reporting would fail unevenly.

The fix I want is to call `com.bytedance.applog.tracker.Tracker.onClick(v)` at every one of these sites. In this file I swap the import and replace each call. Most other files use the fully qualified form inline, while `RecentlySearchView` imports `Tracker` as this file does, and I keep whichever style each file already has. I prefer a direct substitution over adding an app-level wrapper around the tracker. A wrapper would add a layer of indirection without fixing the naming, and Tracker.onClick already states its intent.

Order and guards must stay exactly as they are. The tracking call remains the first statement in each handler, before `TouchTriggerGuard.allowTriggerWithin(R.id.mall_layout, 1000)` in the mall and search handlers. It also stays before `TapThrottle.isTapAllowed()` in `UnRegisterFinalTipActivity`. So a tap that the guard drops is still reported, just as today. The shared `R.id.mall_layout` key, which makes mall button, mall layout and search share one 1000 ms window, is untouched.

In Kotlin, some handlers pass a nullable `View?`. Whether `Tracker.onClick` accepts a nullable argument from Kotlin still needs a check. Further files change too, and I should search the whole project for any remaining `applog.o.a_2` or `applog.tracker.a_2` references so nothing is left on the old calls.

A test should tap each `HomeTitleView` control and confirm the tracker records exactly one click per tap. It should also confirm that a second tap on mall, mall layout or search within the shared window is still reported but does not trigger the action again.